The rate-app prompt currently wires its three buttons (like, not like, close) to dialog-specific listener classes. Those behaviours are probably duplicated elsewhere in the app. The buttons should reuse the app's shared click handlers so rating, feedback and dismissal behave consistently everywhere.

Right now `RatePromptListener` builds a non-cancelable dialog and gives each button its own listener. The like button gets `RateLikeListener`, the not-like text gets `RateDislikeListener`, and the close image gets `RateCloseListener`. Each of these takes the activity and the dialog. I believe the same logic already lives in more general listeners that the rest of the app uses: open the store page, collect feedback, and dismiss the dialog. Keeping both sets means they can drift apart. So I'm pointing the buttons at `RateAppClickListener`, `FeedbackClickListener` and `DismissDialogClickListener2`, each still built from `(activity, rateDialog)`.

The name `DismissDialogClickListener2` is unclear. I still need to check that it really dismisses the given dialog and doesn't also finish the activity. Since the dialog can't be cancelled, close must always dismiss it. The BadTokenException guard around show stays as it is. I also need to check whether the old Rate* classes are still used anywhere before deleting them. A test should tap each of the three buttons and confirm the dialog closes and the right action follows.